The generated view binders, including the one for the user coupon list screen, look up each required view through a Finder method named just `b`, and some binders cast through one named `a`. Nobody reading a binder can tell what these calls do or what happens when a view is missing. The binders should use the same clear, descriptive Finder calls throughout, with no change in what gets bound or how clicks are handled.

Right now the `bind` method in this binder calls `finder.b(source, id, description)` for `back_ll`, `tv_coupon_count`, `rv_coupon_list`, `srl_coupon_code` and `ll_non_coupon_code`. It then passes each result to `finder.castView`. This file already uses `castView`, but the lookup still goes through the unclear `b`. Other binders mix `b` with an equally unclear `a` for the cast. I see no behavioural bug here. The problem is that the name hides the contract: `b` is probably the required lookup that fails when the id is absent, and the description string exists for that failure message.

I'm going to swap each `finder.b` for `finder.findRequiredView` and pass the same arguments. I'm keeping every id and description string as it is. The `castView` calls, the `unbinder.backView = view` assignment and the click listener that calls `target.onViewClicked()` also stay as they are. I could add a local helper or leave this file for later. But the sibling binders for the short video screens and the event coupon holder are getting the same rename, and `a` becomes `castView` there. Doing all of them together keeps the binders consistent.

I still need to confirm that Finder declares `findRequiredView` with the same signature and return type that `b` had, and that it behaves the same way. The binders that aren't in this set also need a check for leftover `b` or `a` calls. A test should bind the coupon list activity and check that every field is non-null. It should also check that a missing view still fails with its field description in the message. Finally, clicking `back_ll` should still reach `onViewClicked`, and the unbinder should hold the same view that was assigned to `backLl`.